The banner-ad comments in TranslateWordActivity carry "Step N" prefixes that no longer match the order the code runs in. Step 1 is followed by Step 4 in onCreate, while Steps 2 and 3 sit inside getAdSize. ResultAndSearchWordActivity has the same problem, including two comments labelled Step 2. Readers who follow the numbering get a wrong picture of the ad setup. The comments should describe each action without a misleading sequence.

In TranslateWordActivity, onCreate has a comment "Step 1" before creating the AdView and setting the ad unit ID from baner_thich_ung. "Step 4" comes later, just before setAdSize. "Steps 2 and 3" live in getAdSize, which works out the screen width in dp and calls getCurrentOrientationAnchoredAdaptiveBannerAdSize. The numbering probably came from a copied walkthrough. It no longer fits the code. Between step 1 and step 4 there are other lines, including "Create an ad request", which are not numbered at all. ResultAndSearchWordActivity is worse. It uses Step 2, 4 and 5 in onCreate, and Step 2 and 3 again in its own getAdSize, so "Step 2" appears twice.

I could renumber the comments, but the order depends on calls across methods, and the numbers would drift again with the next edit. The comments already describe their actions well without a number. So I am dropping the "Step N" prefixes and keeping the rest of each sentence, in both activities for consistency. No code changes, so there is no behaviour to test beyond the project still building.